ClickHandler's names are hard to follow. Its constructor parameter is called `objectSender` even though it receives a panel. The Toolbar field it reads is the opaque `d0_2`, and the local is called `swipeButton`. Readers can't tell what the click path touches. The names should describe the real roles, with behaviour unchanged.

The constructor takes a ConfigProvider, stores it as `target` with kind 0, and later calls dismiss on it. So it is a panel, not an "object sender". The default branch casts `target` to Toolbar and reads the field `d0_2`, an ExpandedViewTracker. It keeps that in a local named `swipeButton`, then takes its `expandedItem` and treats a null tracker as "nothing expanded". The names say nothing about what the value is, and `swipeButton` is misleading. I am renaming the parameter to `panel`, the Toolbar field to `expandedMenuPresenter`, and the local to `tracker`. This matches the naming ActionRunnable will use for ConfigProvider.

Renaming the field rather than only wrapping it in an accessor means existing direct field access breaks. Every reader of `d0_2` has to change, including ClickHandlerTest. Other users probably exist and still need a search. Null handling and the control flow stay as they are. The test should still pin that clicking does nothing with no tracker or no expanded item, and collapses an expanded MenuEntry once one is set.